The camera helper in several card activities takes a request code, but its parameter is called `type` in one place and `chooseType` in the others. In WriteCardInfoActivity, `chooseType` hides a field of the same name. The value is only ever passed to startActivityForResult. Readers should be able to see that, with no shadowing and no comment needed to explain it.

Each activity has a private openCamera that builds a timestamped avatar path. On SDK below 24 it puts the file Uri into EXTRA_OUTPUT; otherwise it inserts a MediaStore row and uses that Uri. Then it calls startActivityForResult with the integer it was given. In CardAddActivity that integer is `type`, and its javadoc already says it is a request code. Elsewhere it is `chooseType`. In WriteCardInfoActivity that name hides a field, which is why its javadoc has to warn the reader about it. I could delete the field, but other code there probably still reads it, so I'm leaving it alone.

Renaming the parameter to `requestCode` in all four activities is local to each method. Callers pass values by position, so none of them change. The CardAddActivity javadoc gets the matching @param name. In WriteCardInfoActivity the warning about shadowing goes away and the note about the millisecond file name stays. Behaviour should be identical, so the test is that each caller's request code still reaches onActivityResult.